Event posting across the app goes through several different entry points into the ganguo library's event bus. One of them, imported as `io.ganguo.library.g.a.b`, has an unclear name that says nothing about its job. Every sender should go through one clearly named bus entry point, so that anyone reading the code knows where events are posted.

In EditTemplateFragment, two places post a `RefreshEvent` through `b.post`, using the class imported from `io.ganguo.library.g.a.b`. One is after setting a template as default, where the checkbox is swapped for the default label. The other is in the `editTemplate` success callback, just before the "修改成功" toast. The name `b` is unclear, and other screens use `BusHelper`, `EventDispatcher`, `EventBusHelper`, or `EventHub` from various packages for what is probably the same bus.

I am switching the import to `io.ganguo.library.event.bus.BusProvider` and calling `BusProvider.post` at both sites. The event types and the order relative to the UI updates and the toast stay the same. A Kotlin alias such as `EventHub` could hide the old name without touching call sites, but this file is Java, which has no import aliases. Here a plain rename at the call sites is needed.

The same migration is needed in QuestionFragment, the Kotlin file that aliases `b`, and every other user of the old helpers, including `unregister` calls. Subscribers probably register on the same bus, but that still needs a check. A test should confirm that a subscriber receives `RefreshEvent` on both paths.